The repository interfaces expose their flows as properties: the channel lists, expert videos, the Boclips token and enrollment data. Reading such a property looks like a cheap field read, but it hides a call that builds a flow. These flows should be exposed as explicit function calls so callers see that invoking one does work. Behaviour and emitted types stay the same.

PearsonChannelsRepository declares proCoursesChannels, highEducationChannels and expertVideos as val properties that return Flow. The same pattern is in BoclipsVideoTokenRepository (token), EnrollmentRepository (enrollmentFlow) and ChannelsJsonStorage (enrollmentFlow). A property suggests a stable value. Implementations probably build a new flow on each access, so a function signature states the contract more honestly. I'm turning each one into a getter-style function (getProCoursesChannels, getHighEducationChannels, getExpertVideos, and so on) and keeping the return types, including the nullable Resource elements, exactly as they are. I'm not using a StateFlow-backed property, because that would change sharing and emission behaviour.

Every implementation has to override the new functions. Every call site that uses Kotlin property access needs updating, along with mocks in tests, while Java getX() access stays the same. In the same ChannelsJsonStorage pass, getTocId now returns a non-null String, so its implementation and callers need a look to check how the missing case is handled. Tests should check that each function still emits the same sequence as before, with null elements where they were allowed.